The error-suggestion chips in the speech item content still depend on a click-handler class in the old `screens` package. That package is being retired, and the other support-chat code is moving to the new handler types. The chips should keep working exactly as they do now, with no behaviour change, and with no dependency on the old package.

Today `SpeechItemContent` walks the store's errors in order and builds one onClick per `supportError`. It rebuilds the handler only when `composer.i` reports that `$scope`, `$uiState` or the error changed, or when the slot still holds the empty marker `O.m_2.a`. The handler is `screens.ErrorSuggestionAction`, imported from the package being phased out. Neighbouring code such as `SpeechPanel` is already swapping `screens.*` types for `app.ui.screens` ones. This class is one of the remaining references.

I am keeping the remember logic as it is and only replacing the constructed type with `ActionInvoker`. It takes the same six arguments: error, uiState, settings, progress, listState and scope. I drop the import, which probably means `ActionInvoker` lives in the same package. I still need to confirm it implements the callback type that the chip expects. A test should check that tapping a chip still fires the same suggestion for the right error. It should also check that recomposing with unchanged inputs reuses the cached handler.